The bottom-sheet fragments, starting with the country picker, call the fragment and dialog framework through short, meaningless method names such as q(), T(), Z1(), i2(), s0() and y0(), and the adapter is refreshed with l(). Nobody reading the code can tell which lifecycle hook or helper is being used. The code is also fragile against the support library's public API. Each sheet should use the standard, readable framework calls while behaving exactly as it does today.

CountrySelectSheet casts q() to AppCompatActivity to get its host. It reads the title string through T(). After parsing it refreshes the list with adapter.l(). It overrides s0 and y0, and in them sets the dialog's window animation via Z1() and applies the style and theme via i2(). Going by the arguments and how they are used, these line up with getActivity(), getResources(), notifyDataSetChanged(), onActivityCreated(), onCreate(), getDialog() and setStyle(). The other sheets follow the same pattern and probably need the same renaming. That includes ListBottomSheet, CartSummarySheet, BottomSheetListFragment and AddQuestionSheet, which also use w() for getArguments(), G1() for setArguments() and W1() for dismiss().

I rename these calls rather than wrap them in local helpers. Helpers would keep the unclear names alive and add indirection for no gain. The override signatures must match the real superclass methods exactly, or the overrides stop being called. If that happened, the style and animation would silently vanish, so the @Override annotation is the compile-time guard here. getDialog() is still only valid after the dialog exists, which is why the animation stays in onActivityCreated. The things to check are that the sheet opens with the DialogAnimation style and the bottomSheetDialog theme, that the title is correct, and that the list fills once the countries load.